In the embedded top ad feature view, a description that overflows its line is narrowed by twice the overflow, so it wraps far earlier than needed. Any layout change while the options are open also closes them. The description should shrink only as far as needed, and the options should stay open.

In the measure pass, when measuredTextWidth is at least lineWidth, the code lowers the description's max width by double the overflow. That is what the comment describes: 800px of text on a 738px line costs 124px. Only the 62px excess stops the text fitting beside mTryTopAdView, so the doubled amount wastes space. The pass also ends by calling refresh(), which, per the comment above it, hides an open selector. Any relayout then closes the options the user just opened.

I will subtract the overflow once and update the example to 62px. I will also drop refresh() from the measure path. A measure pass should not change user-visible state. Whatever else calls refresh() still needs a look to be sure the selector is still reset where that is intended. A test should check that 800px on a 738px line gives a max width 62px smaller, and that relayout leaves the options open.